Only MediaTest tells Robolectric's media player that every sound and video plays for a minute, so other tests and the start command get no such setup, and a recording leaves no file. The phone's sound devices should behave the same everywhere, with recordings written as real audio.

Today MediaTest has its own @Before method, phonePlaysMedia, that sets ShadowMediaPlayer's media info provider so that every source reports 60000 ms. That decoder setup belongs to this one test class. Anything else that plays media, such as other footprint tests or the start command, would have to copy it. Robolectric's MediaRecorder also writes nothing at the output path, so recording can't be followed through to playback. I'm moving the player setup next to a recorder shadow in one place, PhoneAudio. Its playAll method holds the same one-minute provider. On stop, when an output path is set, the shadow writes an AMR-NB header plus one silent 32-byte frame for each 20 ms recorded, through MediaShelf.write.

With the @Before method gone, MediaTest no longer needs the Before or ShadowMediaPlayer imports. Its @After stopPlaying stays. playAll has to be called from somewhere common, probably FootprintTestCase, and that still needs a look. The shadow also has to be registered in robolectric.properties. Tests should pin down that playback still reports a minute when the media store doesn't know the length, and that a stopped recording leaves a file that starts with the AMR header.